Two tests in OwnAnimalsTest, newAnimalWithPhotosIsInList and newAnimalWeightMustBeANumber, fill in the new-animal form for "Bimba" with the same block of field assignments copied word for word. If the form gains a required field or a spinner index shifts, both copies have to be edited in step, and they can easily drift apart. The form setup for Bimba should be written once and shared by both tests. What each test checks and its outcome should stay exactly as they are now.

Right now both tests call home() and formulario() to get a FormularioActivity. Then each one sets the same values: the nombre EditText to "Bimba", the especie, estado, size, motivo and sexo spinners to fixed indices, and the fecha_nac TextView to "2021-04-10". After that the photos test clicks next_button and inspects the next started activity. The weight test first puts "." into peso, then clicks next and expects the toast "Debes introducir un peso válido". The copied block is pure duplication, so it can become one private static helper that takes the form. I'll call it fillBimba and give it a short doc comment.

I'm leaving home(), formulario() and the click out of the helper. The weight test needs to set peso between filling the form and clicking next, so the helper should only fill fields. A bigger helper that also opens the form or submits it would fit one test and not the other. The helper doesn't need instance state, so it can be static.

The order of operations has to stay the same in both tests. In the weight test the helper must run before peso is set, so peso is still the last value written before next_button is clicked. The spinner indices and the date string carry over unchanged, so the form ends up in the same state it does today. Nothing outside this test class is affected. The existing assertions already pin the behaviour, so no new test is needed. The two tests just need to keep passing.